In RechargeSupportViewHolder, the Object parameter of onBindViewHolder and of bindItem is named "obj". That name says nothing about what the argument is, so the binding methods are harder to read and maintain. The parameter should carry a clear name that shows it is the list item being bound, with no change in behaviour.

Both binding methods take a plain Object called "obj". They cast it to PlaceholderConversation, pass it to super.bindItem, and attach a ViewClickRouter with code 17 to the container of ItemRechargeSupportBinding. The cast target's local name also differs between the two methods: placeholderConversation in one, messageBubbleProps in the other. Only the generic "obj" is unhelpful. I'll rename it to "item" in both methods, since that is what a binding adapter receives, and make no other changes.

I'm keeping the locals as they are. Renaming messageBubbleProps is tempting, but it goes beyond this task. A Java parameter name is not part of the method signature, so the overrides of BindingAdapter still match and callers are unaffected. I only need to check that "item" does not shadow a field or other name in these method bodies. No other file needs to change. There is no behaviour to test, so compiling is enough, plus a quick check that the casts and the listener setup stay exactly as they are.